The early-termination screen still builds its whole body, bottom button, confirm and payment dialog callbacks, event handling and shipping form inline. The same behaviour is also defined in shared content and action units elsewhere in the app, so there are two copies to keep in step. The screen should hand each of these parts to those shared units, and the helpers that then go unused should go. Users must see no difference: the same toasts, tracking checks, dialog behaviour, payment flow and reload after payment.

Today TerminationScreen does almost everything itself. It defaults a missing order to an empty TerminationOrder and reloads through LaunchedEffect on orderNo. It collects viewModel.events with a when that shows a toast for each BreachErrorType, clears trackingNumber and selectedCompany on PageLoaded, and stores PaymentReady's payment. The Scaffold content shows a spinner while loading, or a scrolling column. That column holds the order card with a copy-to-clipboard callback, the terminate confirm and notes when the status is Normal, and otherwise the payment row (when amount is above 0.0), the progress list and, while awaiting shipment, the shipping form. The form checks for a blank tracking number before a missing company. TerminationOrderInfo, PaymentDueRow and ShippingInformationSection also lay out their own rows.

The problem is duplication. Each of these pieces exists a second time as a callable content or action unit, so any fix has to be made twice. I mean to keep the screen's state holders (the remembered flags, trackingNumber, selectedCompany, paymentRequest and the loaded uiState) where they are and pass them into those units. That way the screen owns the state and the units own the behaviour. The other option is to keep the inline code and delete the shared units. That would not work well, because other screens in the additional feature package already use ComposeContentLambda and ReturnShippingLambda.

Some of the wiring is awkward. The content units are invoked with the current receiver and currentComposer, so I need MutableState and currentComposer imported. The Scaffold content and the dialog callbacks need casts to their function types. One path stands out: the reload effect is built by a factory whose name, `i` in a text-input internal package, is unclear. I want to check that it really calls viewModel.load(orderNo) and nothing more. BreachSearchAction is used with different mode numbers for the confirm and for the two payment-dialog callbacks. I have to confirm that each mode does what the old lambda did. Confirm must submit the termination and close the dialog. Payment dismiss and onPaid must clear paymentRequest and reload. ResetFlagAction must leave the dialog open while isSubmitting is true.

There are edge cases. The content now gets uiState.value.order, which may be null, where the screen used to pass a default order. The content unit has to handle null without crashing and still show the placeholder for a blank order number. trackingNumber is a String state but is passed to the event collector cast to a nullable String state. If the collector ever writes null into it, the screen's later blank check would fail, so the collector has to write an empty string. The same cast applies to selectedCompany, whose real type is not a String at all, so I need to check what the collector writes into it.

Other parts change with this. Once the screen no longer calls submitTermination and submitTracking directly, BreachViewModel can lose them, but only if the shared units still reach submission some other way. That needs a look before I delete them. BreachActionRow in the breach fields file appears to have no remaining callers, and its imports can go with it. The local `order` value and the unused inline imports can also go.

Tests should lock down behaviour. Each error fallback should show its toast, with the fallback text when the message is blank. PageLoaded should empty the form. A blank tracking number should be reported before a missing company, and the number should be trimmed when sent. The bottom button should start payment when the status is Approved and open the confirm otherwise. Dismissing the confirm should be ignored while submitting. Closing or finishing payment should clear the request and reload. The web navigation should encode both the title and the url.